The same few helpers are reached in several different ways across the UI code. LabelTextBinder is imported from different packages in different files. Resource strings and the application instance are obtained through a mix of static field access and differently named static calls, and some files read the current uid through currentUser while others use instance. This chat dialog is one of the files still using the old forms. It should follow the single agreed form for the helper import, string lookup and instance access. That way it keeps building alongside the other files and reads the same way they do.

RoomChatDialogFragment has three points of contact with shared helpers. It imports LabelTextBinder from app.common.util.helper and calls setLabelAndFind to label the message-list text and look up the user-name TextView. It fetches the follow label with HSingApplication.getResString. In the follow-visibility check it compares cp_info.cp_uid against HSingApplication.instance.getUid(). Other files are settling on common.app.util.helper.LabelTextBinder, HSingApplication.getStringRes and HSingApplication.getInstance(). Once the older names are gone, this file has to use the same names or it stops matching the rest.

I only swap names here and leave behaviour alone. The import moves to common.app.util.helper. setLabelAndFind becomes setTextAndFindView with the same arguments, and I keep the TextView cast on its result. getResString becomes getStringRes, and the instance field read becomes getInstance().getUid(). The visibility condition stays as it is: uid 10000 is excluded, a null userInfo hides the button, friend states 1 and 2 hide it, and a cp_uid equal to the current user hides it. The redundant null recheck on cp_info is kept too, so the fix stays a plain rename. One thing I still need to check is that setTextAndFindView has the same argument order and return contract as the old method, since the cast depends on it. I also want to confirm that getInstance() gives back the same object the field used to hold.

Other callers of these helpers need the same treatment, and the adapter, user-info and album files are already being moved. A search for any leftover getResString, .instance or currentUser uses is still needed. For testing, I would check that the follow label and the message-list label still show the right strings. The follow button's visibility should still follow the stated conditions, including for the uid 10000 and cp-partner cases.